The buzzer's background playback code is cluttered with redundant casts and a throwaway local variable for the worker thread. This makes a small, simple piece of playback code harder to read than it needs to be. It should read plainly while playing exactly as it does today.

Today asyncPlayTrack sets isRepeatable and builds playerWorker from an anonymous Runnable that is needlessly cast to Runnable. That Runnable loops while isPlaying, calling playTone with the frequency and a duration written as (double)30. The method then copies playerWorker into a local named worker only to call start on it. None of this is wrong, just noisy. Passing the Runnable straight to the Thread constructor, letting the int 30 widen to double on its own, and starting playerWorker directly gives the same behavior. I'm keeping the anonymous class rather than switching to a lambda, so the code stays in the style of the surrounding classes.

The same tidy-up is going through TonePlayer, SoundPlaybackManager and the other classes, so this file should match them. Behavior has to stay identical: the thread object is the same, it still starts immediately, and the tone duration is still 30 seconds per call. A test only needs to check that asyncPlayTrack starts a worker that keeps calling playTone while isPlaying is true and stops once it becomes false.